The hand-written Thrift client code for getUserInfo compares and writes message types and application-exception codes as bare numbers: 1 for a call, 3 for an exception reply, 4 and 5 for the error codes. Comments are all that say what each number means, and the same pattern runs through the other service clients, such as the leaderboard one. This is hard to read, easy to get wrong, and the comments can drift from the code. The numbers should be replaced with Thrift's own named values, with no change in wire behaviour.

Right now sendGetUserInfo builds its TMessage with a literal (byte) 1 and a comment saying "call". recvGetUserInfo checks msg.type == 3 for an exception reply. It throws TApplicationException(4, ...) when the seqid does not match the last request, and TApplicationException(5, ...) when the result has no success struct. The meaning of each number sits only in comments such as "message type 3: exception" and "rejected with type 4". Nothing in the code ties those literals to Thrift's definitions. A typo like 2 for 3 would compile and quietly break exception handling.

Thrift already defines these values. TMessageType.CALL and TMessageType.EXCEPTION cover the message types, and TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT cover the error codes. I'll import TMessageType and use those constants directly rather than define private constants in this class. A private copy would only repeat the numbers in one more place, and the leaderboard client gets the same treatment, so both clients name the same library values. Once the names are in the code, the numeric comments add nothing, so I'll drop them. I'll keep the parts that explain behaviour: consuming readMessageEnd before rethrowing to keep the stream aligned, and the fact that a result with only unknown fields still ends in MISSING_RESULT. The message strings stay unchanged, including the odd "unknown scoreResult" wording, because callers or logs may match on them.

Behaviour should be identical, since the constants should carry the same values as the literals they replace. A test can pin that down. It should check that a sent message has type CALL, and that an EXCEPTION reply rethrows the server's exception. It should also check that a mismatched seqid yields getType() == BAD_SEQUENCE_ID and that an empty result yields MISSING_RESULT. The other clients probably still hold similar literals and need a look.